Starting activities is done in inconsistent ways across the app. ReplyJoinTeamDetailActivity, like many other screens, still imports a navigator from the common package and calls its start method. Every screen should open the next activity through one shared helper, so navigation behaves uniformly and is easier to maintain.

In ReplyJoinTeamDetailActivity, the click handler builds a HashMap with "teamId" from joinTeamInfo.getTeamId() and "fromType" set to "1006". It then passes it to ActivityNavigator.start from com.velrerel.suns.doctor.common to open JoinTeamItemActivity. Other screens use a different spread of entry points: ActivityNavigator.startActivity, ActivityNavigator.open, and sometimes the helper-package ActivityNavigator. I'm moving all of them to ActivityHelper.gotoNextActivity in com.velrerel.suns.doctor.helper. That means one import swap and one call swap here, with the same context, target class and map. I'm using the helper's existing method rather than tidying up whichever ActivityNavigator variant each file happens to call, because that leaves a single path for every screen.

Because the map here has a declared type, no cast is needed to choose an overload. Some null-map callers elsewhere cast to HashMap for that reason. I still need to check that gotoNextActivity turns each map entry into an intent extra, as the navigator probably did, so JoinTeamItemActivity keeps receiving teamId and fromType. A test should open this screen, trigger the join action, and assert that the launched intent targets JoinTeamItemActivity and carries both extras unchanged.